When the wig tool is reopened after a hair colour was picked, the wig shows the next colour in the palette instead of the one the user chose. The live tint during selection is correct; only the tint restored from the saved state is wrong. The restored colour should match what the user picked, and "no colour" should still show the plain wig. Separately, several controller methods have names that don't match what they do: undo/redo checks, confirm/cancel, intensity changes. Callers across the makeup panels should be able to read what each call does.

In `WigMakeup.initColorFilter()`, a saved `MakeupStatus.WigStatus.sCurSelectWigColorPos` of -1 makes the filter draw the source wig with no tint. Any other value is passed straight to `HairColorPalette.getColorFloats` as a palette index. That stored value is a colour-list position, though. `ChangeWigView` feeds it directly to `colorAdapter.setSelectedPosition` and scrolls the list to it. Item 0 of that list is "none". When the user taps a colour, the view sends `position - 1` as the palette index. So the live path and the restore path disagree by one, and the restored tint is always the neighbouring palette entry.

The fix belongs in the restore path: subtract one before the palette lookup, and update the doc comment so the mapping is written down. I could instead store the palette index in `MakeupStatus`. But the view uses the same field to select and scroll the list, so every place that reads it would then need to add one back. Keeping it a list position touches only this one place. The -1 branch is unchanged. Whether a stored 0 can ever reach the else branch still needs a look at the colour click handler. If it can, `getColorFloats(-1)` would be called, so the handler should keep mapping item 0 to -1.

While I'm in here, the controller method names are misleading. `isUndone` really answers "can redo", and `isApplied` answers "can undo". `startZoom` commits the preview bitmap and `endZoom` reverts it, so they are really confirm and cancel. `restoreResult` is a redo. `onTouch` is really a point drag. `applyMakeup` and `adjustMakeup` set the effect and its intensity. `ChangeWigView` even calls `updateMakeup`, so I'll align both sides on `applyEffect` and `applyIntensity`. The shared interfaces (`ImageController`, `GestureController`) and every implementer and caller need the same renames. That includes `EyewearMakeup`, `EarringMakeup` and `ChangeThemeView`, plus whatever else calls these methods.

Other cleanups come along in the touched callers. The RecyclerView calls `l1`/`t1` have unclear names, and I'm replacing them with `smoothScrollToPosition`/`scrollToPosition`. The Flurry call `b.c` becomes `FlurryAgent.logEvent`. `ChangeWigView` calls `setFirstBackground` twice, so the second background is never used as the selected one; that call should be `setSelectedBackground`. The eyewear and earring comments say alpha is "clamped", but `mapProgress` maps progress 0–100 onto 0–255, so the comments should say that.

A test should save a colour position N ≥ 1, reopen the tool, and check that the filter's wig colour equals `getColorFloats(N - 1)`. That is the same value the live tap path passes through `applyEffect(true, -2, N - 1)`. It should also check that a stored -1 still sets draw-source-image with no tint. Another check is that the mix coefficient comes from the saved progress (60 gives 0.6). The undo/redo flags should also report the same states as before under their new names.